In the balance income/expenditure records screen and the other paged record lists, a failed request is treated as an empty page. When loading a later page fails, the list acts as if it had reached the end, and the user can no longer load more. On refresh, a failure ends as if it had succeeded. A failed load more should be reported as a failure and allow the same page to be tried again. A failed refresh should be reported as failed.

Right now getDataResult takes a null goldLogsBean as an empty list. For requestCode 1 that clears the items, sets the empty-content header and calls finishRefresh() as a success. For a later page it goes into the append branch. That branch treats a page with zero items as the end, so load more probably stops there. curPage has already moved forward, so even a retry would ask for the next page and skip the one that failed. The fix: when the bean is null and requestCode is not 1, set curPage back to requestCode - 1, call finishLoadMore(false), and return before any adapter change. For the first page I keep the empty-page display, but I pass goldLogsBean != null to finishRefresh so the layout shows the refresh as failed.

The same pattern is in the total expenditure activity, the income history screens and RevenueFragment. Each gets the same treatment, and each doc comment needs updating. The test should sign in and load one record. It then makes the next request fail by logging in from another device. It triggers load more, waits for the layout state to return to None, and checks that autoLoadMore still works.